On the KYC detail screen, a PAN number that fails the format check still gets submitted. The text field shows an error, but nothing stops submission. Malformed PAN values should be rejected at submit time with a clear error, so only well-formed numbers reach the server.

Right now `checkValidation` only rejects an empty PAN, setting "Enter Pan Number" on `llPanNumber`. The text watcher runs `isValidPanCardNo` and shows an error, but that is display only. The existing comment says so directly: the pattern check never blocks `apiCAll`. So a user can ignore the red message and submit. I'll add a second branch after the empty check. It calls the same `isValidPanCardNo` on the field text, sets "Please Enter Valid Pan Number" and returns false. Reusing the watcher's validator keeps the two checks consistent, which is better than writing a second regex. I'll also update the comment.

While I'm in this file, the image decode helper opens a `FileInputStream` and never closes it. Wrapping it in `use` closes the stream even when decoding throws, and the existing catch still returns null. A test should cover three inputs to `checkValidation`: empty text returns false with the empty message, malformed text returns false with the new message, and a valid PAN returns true.